In the action handler of the `Logic` class, the code that colours the post form's fields red or black after each click sits inside a stray pair of braces. The block has no condition, loop or label, so it only adds an extra indentation level and makes readers wonder whether some condition is missing. Please flatten it into the method body. Behaviour must stay identical: every click still marks rejected fields red and accepted ones black.

In `actionPerformed`, or whatever the listener method is, after the branch that clears `jtfImagePath` and `jtfCategory`, a bare block follows. It checks each boolean (`title`, `shortText`, `postText`, `imagePath`, `category`) and sets the matching component's foreground to `Color.RED` when the flag is false and `Color.BLACK` when it is true. A bare block in Java only scopes local variables, and none are declared inside this one, so removing the braces cannot change what compiles or runs. The outer braces are the only thing I take away. I dedent the comment and the five if/else pairs one level and close the method as before. The block is a sibling of the preceding `if` that closes just above it, not nested inside it, so the colouring still runs on every click whatever that branch decided. It does not only run when the fields were cleared.

I could fold the ten setForeground calls into a helper or use ternaries. But the request is just to drop the needless nesting, so I keep the existing if/else shape to keep the change easy to review. The only risk is mismatched closing braces, and compiling catches that. A test, if wanted, would set each flag true and false and check that the matching component's foreground comes out red or black. It should pass unchanged before and after.